The wallet screens are cluttered with explicit casts that do nothing: string literals cast to CharSequence before setText, `this` cast to Context, to View.OnClickListener, or to the deposit dialog's ConfirmListener, and CharSequence casts around arguments to StringsKt.contains. They make the code harder to read and review, and they hide what each call really does. The wanted outcome is WalletActivity, WalletRechargeActivity and UserCenterActivity reading as ordinary hand-written Java, with these redundant casts gone and behaviour left exactly as it is.

In WalletActivity the deposit label gets a literal or a concatenated amount string, the title view gets a literal, and `this` is passed as a click listener, as the context for an Intent, and as both Context and ConfirmListener to the DepositWithdrawDialog constructor. Every one of these goes through an explicit cast. A String is already a CharSequence. The activity extends BaseActivity, which is probably an Activity and so already a Context, and its class declaration lists the interfaces it implements. So each cast only widens to a type the value already has.

I drop the casts rather than adding helper methods or typed fields, because the calls stay the same and the compiler picks the same overloads. setText(CharSequence) is the overload taken either way. The dialog constructor should resolve to the same signature as before, but it is the one spot worth confirming compiles cleanly. I should check that WalletActivity really implements ConfirmListener, since there the cast was the only thing stating it. If the activity did not implement it, the cast would already have been a compile error, since the class is final, so removing it cannot change that. No null handling changes, because casts never did any.

The same cleanup applies to the matching spots in WalletRechargeActivity and to the StringsKt.contains call in UserCenterActivity, so all three read the same way. Nothing changes at runtime, so tests only need to confirm that the wallet title, the deposit label text ("充押金" or the amount followed by " 元"), the back button, and the deposit dialog and recharge navigation still behave the same.